The daily ranking page and the cash ranking page opened from the single-battle detail screen use fixed, hard-coded hosts. They ignore the configured server base URL, so switching environments still sends users to the wrong server. These links should follow the configured base URL, the same way other web pages in the app should.

In SingleBattleDetailActivity, dailyRankingUrl is a static string with a fixed host. The cash-ranking click passes another fixed host to RankListActivity.startWithUrlAndColor with Color.WHITE. Other screens, such as the result screen and AppRouter.openMyAwards, also use fixed hosts that do not match each other. I want every one of these to be built from AppConfig.getBaseUrl() plus a path. There is a catch: getBaseUrl currently always ends in "/", while getApiUrl removes it. Callers mix both styles. So I am making getBaseUrl return the URL without the trailing slash. Every caller then appends "/path", getApiUrl becomes a plain alias, and ApiClient adds "/" itself because Retrofit needs the base to end in one. Every caller that concatenates with getBaseUrl has to be updated together, or links will break. Only some of them are in view here.

Edge cases: getBaseUrl returns null when no setting exists, so plain concatenation would produce "null/act/..." and this needs a look. dailyRankingUrl is static, so it is evaluated once when the class loads and will not follow a later settings change. Tests should pin that getBaseUrl strips exactly one trailing slash, returns the value unchanged when there is none, and returns null when the setting is empty. They should also check that the ranking URLs are built as base plus path with a single slash.